The account tests only cover the happy paths. There is nothing checking what happens when a user changes their password with a wrong old password or an empty new one, or cancels the dialog. There is nothing checking that a profile edit the server rejects (a phone number that is not 11 digits) is kept out of the stored login copy. There is nothing checking that redeeming promotion rewards with nothing to redeem shows the server's refusal and leaves the count unchanged. Tests should pin these rules and error messages down so regressions surface.

Today the password-change helper, changePassword, opens the menu item action_changepwd. It fills et_password_old and et_password_new and clicks the positive button, then returns. The existing success test reads a custom toast afterwards. For the failure cases I want to read ShadowToast.getTextOfLatestToast() directly. The toast may be posted through the main looper, so the helper should idle the main looper after the click. That way any caller sees the outcome settled rather than depending on queued work. The change is harmless for the success test, which reads through nextCustomToast.

For the password rules I log in as TX1001 with pass1001. A call with pass1002 as the old password should toast "原密码不正确". A call with the right old password and an empty new one should toast "请输入新密码". Cancelling needs its own path, since the helper only presses positive. I capture the latest dialog first, click the menu item, take the next dialog as an AlertDialog and press BUTTON_NEGATIVE, then idle. That should toast "取消". It must not finish the home activity or clear SP_user from prefs. That checks cancel really only says so and does not log out the way a successful change does.

For the refused profile edit I open the drawer at navItem4 and follow into Activity_VerticalUserInfo. I set et_user_tel_car to a 7-digit number and submit. The server's message "手机号应为11位" should come back as a custom toast. The important assertion is that storedUser() still holds "13800000001" for user_tel_car. Writing the local copy before the server confirms would be the bug to catch. The app-side code for this and the reward path still needs a look to make sure the store only happens on success.

For the reward case I use LoginTest.loginAndFollow for TX1002. That user is presumably gated into the forced profile, so I build Activity_VerticalUserInfoForce from that intent. The count should read "0（点此兑换）". Tapping ll_num_promote should offer a dialog whose content starts with "您已推广0人". Pressing POSITIVE should toast "暂无可兑换的推广奖励", and the count text must stay the same. These tests depend on the fake server returning those refusals, which I still need to confirm elsewhere in the test setup.